The factory that hands out stores for the notification database is named as though it served the beacon database. It says "Beacon" in its class name, its two getters and its helper lookup, and a class comment has to warn readers that the name is wrong. Callers such as the notification dispatcher, the counter updater and the notification test read as if they touch beacon data when they do not. The factory and its getters should be named after notifications so that call sites say what they access. Behaviour must stay exactly the same.

Right now `BeaconDaoFactory.getReadableBeaconDao` and `getWritableBeaconDao` both build a `NotificationStore` over the helper that `getBeaconHelper` returns. That helper is a `NotificationDatabaseHelper`, and the comment on it calls it the notification-table helper. The beacon naming is simply wrong, and the class comment admits it ("Despite the class name…"). In `NotificationDispatcher` the frequency check reads the existing `Notification2` for a notice ID. The save or update path then writes it back. Both go through these misnamed getters, so the code reads as if it checks beacon records.

I'll rename the class to `NotificationDaoFactory`, the getters to `getReadableNotificationDao` and `getWritableNotificationDao`, and the private lookup to `getNotificationHelper`. I'll also drop the apologetic comment. I'll rename outright rather than keep deprecated beacon-named aliases. The callers I know of are the dispatcher, `CounterUpdater`, and `NotificationTest`, and all of them sit in this codebase. Aliases would just keep the misleading names alive. Before relying on that, I still need to search the project for any other caller of the old names, including reflection or documentation. The local variable names `readableBeaconDao` and `writableBeaconDao` in the dispatcher stay as they are for now. They are local, and changing them is not needed to fix the public names.

Nothing about behaviour changes. Each getter still returns null when the helper cannot be obtained, and the dispatcher still treats a null writable DAO as a failed save. A failed save still feeds the error count behind the no-DB fallback. There is no new test to write. The existing `NotificationTest` check that waits for `openedCount == 1` on notice "101" should move to the new getter name and should keep passing unchanged. That shows the renamed factory reaches the same notification table.